The password panel and several related panels and controllers are littered with explicit casts that the declared types already make unnecessary. One example is casting an attribute value to String before handing it to the password field. These casts clutter the code, produce redundant-cast warnings and hide the real types. Remove them without changing any behaviour.

In SLAPasswordPanel, setTextFieldValue and the error-restore branch both pass the value from m_oSLAMibParamAttr.getValue() through a String cast before calling setPassword. The model lookup casts the result of SLADataModelMap's getSLAMibDataModel(m_strResId).get(m_key) to ISLAMIBParaDataModel. The comment on setTextFieldValue warns that the String cast throws unless the value is a String or null. My dropping the cast only compiles if getValue() already returns String, so I'm relying on the attribute's declared return type. The map lookup also has to be typed so that get yields ISLAMIBParaDataModel. I'll confirm both signatures and let the compiler prove it.

The same pattern runs through SLATextPanel, SLAMACAddressPanel, CommonController, ResourceInfoController and InterfaceResourceSelectionPanel. There I'll drop casts on generic list elements, error descriptions and response objects. I could suppress the warnings instead, but removing the casts makes the types honest. Null handling does not change: a null model still leads to the early return, and null passwords pass through as before. No new test is needed. The existing panel tests should keep passing, including setting a password from the model and restoring it when the field is empty.